The static field in UiHelpers that holds the payment type chosen in the payment sheet is called `counter`. That name hides what it means, so anyone reading the order-placement or dashboard code has to look up the field's doc comment to learn it is a payment type id, where 1 is cash on delivery. Give it a name that says what it stores. Behaviour must stay exactly the same.

Today `UiHelpers.counter` is an int that holds the selected payment type id. Several places set it. The dashboard callback sets it from the first active-and-default server type when nothing is saved. When there is a saved list, it sets it from the last saved entry that ends up active and default. The payment selection listener sets it from the checked radio button id. Several places read it: two order-placing paths send it as `payment_type`, and the cart and order-details response callbacks compare it to 1 to skip the payment sheet. Nothing in it counts anything, so the name misleads. I will rename it to `selectedPaymentTypeId`. A doc comment or wrapper would still leave every call site reading `counter`.

This is a pure rename. Every writer and reader has to change in the same step, and so do the comments that name the field, including the one in the dashboard callback. Otherwise the build breaks or the comments go stale. I still need to search the whole project for other uses of `counter` on UiHelpers, including any reflective or string-based access. The assignments, the `== 1` checks and the break-on-first-match loop stay exactly as they are. A test only needs to confirm that orders still send the same `payment_type` value and that cash on delivery still bypasses the payment sheet.